Toast calls throughout the app, including the grab-red-packet popup, pass a bare `0` as the duration argument to `CustomToast.makeText`. A reader has to know that `0` means the short duration, and nothing ties the value to Android's meaning. Every such call should name the standard short-duration constant instead, so the intent is readable and consistent, with unchanged on-screen behaviour.

In `GrabRedbagActivity`'s post-execute handler, three `CustomToast.makeText` calls pass `0` as the duration. One is the network-failure message when `result` is null. One is the server info, or the fallback text, when status is not 1. One is the success message before it starts `RedbagDetailActivity`. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps behaviour identical. That assumes `CustomToast.makeText` hands the duration straight through with Android's meanings, which I should confirm. I'll add the `android.widget.Toast` import here.

I could define a project-level constant or a `CustomToast` overload without a duration. But the signature already mirrors `Toast.makeText`, and the same replacement is going into several other files (`MCGoodsFragment`, `UserOrderAdapter`, `CartAdapter`, `RedbagAccountActivity`, `SingleChatRoomAdapter`). Using the platform constant everywhere is the smallest consistent change. I should also grep for any remaining literal-`0` calls, and for files that need the import. No logic or message text changes, so there's nothing new to test beyond compiling and checking that the toasts still show briefly.